The device list misbehaves in three ways. When Android re-creates the screen (for example after the process is killed in the background), it crashes while setting up the list. When more devices are loaded by scrolling, preview pictures for the new devices land on the wrong rows, usually the first ones in the list. And scrolling for more can reload a page already shown or skip a page entirely, because devices with several cameras produce more than one row each. The list should survive re-creation, show each device's preview on its own row, and page through every device exactly once.

Today the fragment has two constructors. Only the one taking an Activity fills the activity field. The framework re-creates fragments through the no-argument constructor, so activity stays null in that case. onCancelled2 then calls activity.getLayoutInflater() to inflate the footer view, which throws. The class comment already admits the field can be null. Once onCancelled2 runs the fragment is attached and has a view, so the simplest fix is to fall back to getActivity() at the top of that method when the field is empty. From there on the field is usable, and nothing else has to learn about the second construction path. I also update the class comment to say that onCancelled2 takes the host activity. The part about bindViews skipping receiver registration stays as it is.

The picture problem is in captureDevicePictures. It passes i, the index into the freshly loaded result, to CapturePictureTask, and that value is later used to look up the adapter entry. That is only right when the adapter holds nothing but this result. After a "load more", the new entries sit behind the earlier ones, so the captures overwrite rows at the top. The result is appended last, so its first element sits at adapter.getCount() - result.size(). Adding that offset to i gives the real adapter position. On a refresh the adapter probably holds just the result, so the offset is zero and nothing changes. I need to confirm that every caller runs this after the result is in the adapter. If it ran before, the offset would be wrong.

Paging is the subtler bug. The non-refresh path asks the SDK for page adapter.getCount()/20. But adapter entries are not SDK items. A1 devices give one entry from their device info, and other devices give one entry per matching camera. So one page of 20 devices can give more or fewer than 20 rows, and dividing the row count by 20 drifts away from the real page number. The result is repeated or skipped pages.

I could try to count SDK items separately, but what matters is simply which page was loaded last. So I keep a fragment-level loadedPage, starting at -1, so that the first non-refresh load reads page 0. Each DeviceListTask records the page it asked for, which is 0 for a refresh and loadedPage + 1 otherwise. onPostExecute copies that page into loadedPage only when the result is non-null. A failed load, or the early return when the network is unavailable, therefore does not move the counter, and the next scroll retries the same page. A successful refresh resets it to 0.

One thing to watch: the page is stored on the task in doInBackground and committed on the UI thread. Two overlapping load-more tasks would both read the same loadedPage. That is no worse than before, but it is worth checking that the UI prevents concurrent loads.

Tests should cover these cases. Re-creating the fragment through the no-argument constructor must not crash in onCancelled2. Loading a second page must send captures to positions starting after the first page's rows. And an account where devices have several cameras must page 0, 1, 2 in order, with a refresh going back to 0 and a failed load retrying the same page.